AMap search callbacks across the app decide success by comparing the result code with a bare literal 1000. This happens in route drawing, reverse geocoding, POI search and order creation. The magic number hides what it means and could drift from the SDK's own definition. Every success check should instead use the SDK's named success code, so the intent is explicit and consistent everywhere. Behaviour must stay exactly the same: the same results count as success.

In the route overlay manager, onDriveRouteSearched and onWalkRouteSearched only build a DriveRouteData or WalkRouteData when rCode equals 1000 and the result has at least one path. The drive callback even carries a comment saying 1000 is the AMap success code. Other places use the same literal: DriveRouteHelper, PoiSearchHelper, ReverseGeocoder, FlightActivity and the various confirm-call activities. I want them all to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That means adding the import in each file and swapping the literal. The other parts of each condition stay as they are: the null checks and the non-empty path list checks.

I considered a project-level constant. I'm choosing the SDK's constant because it is authoritative and needs no new file. The constant should equal 1000, so behaviour shouldn't change. I should confirm that against the SDK version we depend on. I'll leave comments that mention 1000 alone, since they stay accurate. I won't touch the surrounding logic, such as the failure toasts or the null orderCity fallback. A test should check that a callback with the success code still draws the first path, or continues the order. Any other code, null result or empty path list should still take the failure branch.